The bank-return tests in this class repeat the same sequence of steps in more than one test. Each test writes a return file into target/, opens a fresh EImpRetBancario screen on the test connection, stages the file for the chooser, loads it, selects the first row of the maintenance table and clicks settle. Because this setup is copied into each test, it is easy to get it slightly wrong when adding new return-file scenarios, and the actual intent of each test gets buried. I want the setup written once and shared, so each test shows only its title, file contents and assertions. Behaviour must stay the same.

Right now retornoBBBaixaNaContaDoBanco and the Itaú cost-centre test run the same eight statements to drive the screen. They build an absolute File under target/ and write the header and detail lines into it with Files.write and Arrays.asList. They create an EImpRetBancario and give it the shared con. They call RemessaCNABTest.salvaComo so the file chooser returns this file. They then look up btCarregar, tabManut and btBaixaManut by reflection through campo, click load, select row 0 and click settle. The only differences between the two copies are the file name and the lines written.

This is plain duplication, and it will grow as more banks or occurrence codes get coverage. Every new case would copy the reflection casts and the row-selection step again. That makes the tests longer to read and easy to break in subtle ways, for example by forgetting setLinhaSel before the settle click.

I'll add a private static helper that takes the file name and the lines as varargs and does the whole sequence. Varargs fits well because the call sites already pass header(...) and detalhe(...) results as separate arguments, and Arrays.asList accepts the array directly. It throws Exception, just as the tests do, so exceptions propagate exactly as before. It must be static or otherwise reach con, campo and RemessaCNABTest.salvaComo the same way the tests do now. I also thought about returning the screen instance, but neither caller uses t after the click; both check the database through valor and then avisos. So a void helper is enough. If a later test needs the screen, the return type can change then.

I'm deliberately not touching liquidacaoBaixaSoOTituloNomeado. It uses the class-level tela and a different flow, asserting on txtCodBanco first, so folding it into this helper would change what it exercises. The helper always works on the first row. That is right for both current callers, since each writes exactly one detail line, and the name and doc comment say so plainly. A test that needs a different row shouldn't use it.

Nothing outside this class changes. The helper relies on the same imports the tests already use: File, Files, Arrays, JButton and Tabela. Once the code moves, the call sites no longer reference these types directly, but the helper still does, so no imports become unused. The file names stay the same, retorno-bb-teste.ret and retorno-itau-cc-teste.ret, which keeps the target/ layout identical. The test-data setup before each call, namely the PagamentoParcelaTest.titulo inserts and the FNPLANOPAG/FNRECEBER updates, stays in each test because it happens before the file is loaded.

For verification, the existing assertions are the guard. The BB test should still see status RP, account 54321-0 and an 80.00 entry on account 1000000000002. The Itaú test should still see "RP 9.01 2031" for status, cost centre and year, and avisos() should still pass. If either assertion changes after this refactor, the helper has diverged from the inline steps, so both tests need to pass unchanged.